Each action test class, starting with the author admin one, has its own private copies of the same helpers. These run an action and keep it, read a list out of its view data, and fetch a row or a count over the shared JdbcTemplate. We are about to add more such test classes, first for query and data definitions, logs and audit flows. Copying the helpers into each one means every fix has to be made in many places. We want these helpers to live once, in the action runner, and the test classes to read the same as now.

Right now ActionRunner has one public static method, run. It takes a path such as "/core/role!browse" and name/value parameters, executes the action through the real xwork.xml and Spring context, and returns the ActionProxy. AuthorAdminTest wraps this in a private run that casts proxy.getAction() to BaseAction, stores it in a field, and returns the result code. It also has private list, row and count helpers built on that field and on ActionRunner.jt. One test, anUnknownRoleEndsOnTheExceptionPage, calls the static run directly because it needs the proxy to read "_exception_string" out of the invocation context. A new DefinitionAdminTest needs exactly the same helpers, and copying them would leave two sets to keep in step.

I'm making ActionRunner the base class that tests extend. run becomes a protected instance method. It stores the proxy in a protected field and returns the result code, and that result code is what the old private run returned. Keeping the proxy lets the exception test still reach the invocation context, through the inherited field instead of a local variable. I'm swapping the stored BaseAction for a data() accessor, which casts the proxy's action and returns its DynamicObject. list builds on data(). row and count stay static over jt, since they don't depend on any action. The alternative is a separate helper object or a static utility class that every test calls. That would still need per-test state for the last action run, and JUnit already gives a fresh instance per test method, so an instance field on a base class is the natural place for it.

Some edge cases. The Spring context and jt stay static on ActionRunner, so extending it doesn't build a new context per test. The static initializer that sets the SpringObjectFactory still runs once. data() and list assume the last action was a BaseAction and will fail with a cast or null error if nothing has run yet. That is the same assumption the old helper made. Because run is no longer static or public, any other caller of ActionRunner.run needs a look. The helpers clash with nothing else inside AuthorAdminTest, because its local methods go away entirely.

In AuthorAdminTest, the class now extends ActionRunner. The helper block and the field go away, along with the now-unused ActionProxy, BaseAction and List imports. The two or three reads through action.getData() become data(). The exception test becomes a single assertion on run plus the context lookup through proxy. ActionRunner picks up imports for BaseAction, DynamicObject and List, and its doc comment notes that tests extend it.

The existing AuthorAdminTest assertions should keep passing unchanged in meaning. These include role add/browse/update/locate/delete, the organ mainorgan checks on suborgans and haspersons, and the unknown-role test landing on "exception" with "Incorrect result size" in the exception string. DefinitionAdminTest then exercises the shared helpers from a second class: run, data(), list, row and count against query, data, log and audit flow actions. That shows the base class works for more than one subclass.